The community pictures screen has several problems when adding media and saving. A picked gallery image gets deleted from the user's device after it is copied. A camera image gets deleted even when the copy fails, so it is lost. Picking several videos where one is over five minutes silently uploads none of them. A video that cannot be opened crashes the screen. A failed save leaves a draft marked as under review. The screen should keep the user's own files, skip only the too-long video with a message, and restore the draft status on a failed save.

Today `parseImageCameraResponse` copies the file into the cache directory and then calls `source.delete()` straight away, before it checks whether the copy exists. Two things go wrong. If the copy fails, nothing is uploaded and the original is already gone. And the same method handles single-pick gallery images as well as camera captures, so it deletes a photo from the user's own library. The camera file is the only temporary one. I'll record the path in `onCaptureImage` in a field (declared in this class if it isn't already). Then, once the copy exists, I'll delete the source only when the path equals that camera path. `path.equals(...)` handles a null field without trouble. A gallery path won't match an earlier camera path, so a gallery image is never deleted even after a capture has happened. The method's doc comment needs updating to say this.

For video, the single-pick branch calls `MediaPlayer.create` and then `mp.getDuration()` with no null check. `create` returns null when it cannot open the source, so that path crashes. I'll return early in that case. In the multi-pick loop, any video whose duration in seconds is over 300 does a `return` from the whole callback. That throws away the videos already accepted and shows no message. Moving the check into each item would split behaviour across the branches. Instead I'll make the over-limit case show the existing `id_video_size_max_five_minutes` string as a long Toast and `continue`, so the remaining videos still get added and uploaded. The multi-pick loop also calls `mp.getDuration()`. I still need to check whether it guards a null `MediaPlayer` before that call, because the same crash could happen there.

On save, when the listener exists and the status is `eDraft`, `community.eStatus` is switched to `eUnderReview` before `addEditInfo()`. The `onError` callback is empty, so a failed request leaves the in-memory model claiming review status. I'll capture the previous status before the switch and restore it in `onError`. Capturing it unconditionally is simpler and is also correct when the status was never changed.

Tests should pin down these cases. A gallery-picked image file still exists after it is processed. A camera image is deleted only after a successful copy, and is kept if the copy fails. A multi-pick containing one over-limit video uploads the others and shows the message. A video that `MediaPlayer` cannot open does not crash. A failed save leaves `eStatus` at `eDraft`.